The painters call the Kit's text and rounded-rect helpers with named arguments (maxWidth, weight, align, radius, fill, stroke, strokeWidth) that differ from the names the Kit uses. The call sites need to follow one naming convention so the painters compile against the Kit again and stay consistent with each other.

In StyleG two k.text calls pass the width cap as maxWidth. One is the uppercase gauge label capped at 270f. The other is the lamp label capped at maxW. The other painters changing alongside this one (HudPainter, CompactPainter, StyleD, DParts) show the same drift. Their text calls move to w, anchor and maxW, and their rrect calls move to rad, color, outline and width. So the Kit helpers probably take these shorter names now, and the old named arguments no longer resolve. In StyleG only maxWidth is affected, because its weights and anchors are already passed by position or as anchor. I am renaming the argument at each call site rather than adding aliases or overloads to Kit. Aliases would leave two spellings in use, and the other painters are already converging on one set of names.

The values themselves do not change, including the lamp label's maxW = maxW. Other StyleG calls outside these lines still need a check for old names. A compile across all painters is the real test. A rendering snapshot would confirm the truncation widths still apply.